The recharge-gift module's data-binding classes carry awkward, misspelled names, such as RechagrgeGiftListLayoutBinding, that no longer match the rest of the module. The binding class the gift list layout uses should be renamed to RechargeGiftListBinding, and GiftListLayout should keep working with it. It should still show three gifts per row with the same dp_3 grid spacing.

Right now GiftListLayout.setLayoutVariable casts the incoming ViewDataBinding to RechagrgeGiftListLayoutBinding. It sets a three-column GridLayoutManager through the Kotlin property accessors layoutManager and root, and adds a GridSpacingDecoration that uses the dp_3 dimension for both spacings. The binding classes across the module are being renamed. The mapper now builds RechargeGiftListBindingImpl for the layout/rechagrge_gift_list_layout_0 tag, so the old class name will no longer resolve, and this file has to import and cast to RechargeGiftListBinding. The cast stays unchecked and still throws if binding is null or of another type, and I'll update the comment to name the new class.

I'll call setLayoutManager(...) and getRoot() explicitly instead of the property syntax. The renamed binding probably exposes these as plain Java methods. It's unclear whether the property accessors resolve the same way, so the explicit calls are the safer choice. The layout file name stays rechagrge_gift_list_layout, and getLayoutId is untouched. Other users of the old binding names, including the dialog, fragment and item bindings, probably need the same update and still need a look. A test should inflate the layout through the mapper and check that it produces a RechargeGiftListBinding. It should also check that setLayoutVariable leaves the RecyclerView with a span-3 grid and the spacing decoration.